The profile list adapter still calls older AppUtils helpers for the kids/admin role labels and for showing the PIN group. The rest of the app is moving to the newer view helpers. This file should follow the same conventions so the app has one consistent way to show views and role tags.

Right now ProfileListAdapter picks a role label for each profile. Kids mode wins over admin, and the kids check ignores case. It calls AppUtils.applyKidsLabel or AppUtils.applyAdminLabel, or hides the view with hideView. When the profile PIN equals ProfilePin.ENABLED.name, it reveals groupPin through AppUtils.showView. Other screens, such as DetailsFragment, are switching from AppUtils.showView to a show() extension from app.content.util. So I'll do the same here. I'll also move the label calls to AppUtils.showKidsTag and AppUtils.showAdminTag, since that seems to be where the tag helpers are consolidating. I probably still need to confirm that those two exist with the same single-view signature.

The branching stays exactly as it is. Kids beats admin, the case-insensitive comparison is kept, and the PIN group is only ever shown, never hidden, here. The one new import is show. A test should bind a kids admin, an admin, and a plain profile and check which tag is visible each time. It should also check that groupPin is visible only when the PIN is enabled.